Calling the system API methods that open a settings screen launches the screen, but the caller's callback never fires, so JavaScript promises or callbacks hang forever. Once the screen has been started, these calls should report success with an empty result.

In the settings-opening methods of SystemApi, every success path ends with activity.startActivity. One starts an implicit Intent from settingAction. One starts an explicit Intent to a routed class and then returns early. One falls back to an implicit Intent from settingAction. None of these paths calls handler.complete. The bridge on the other side therefore never hears back, and the caller waits indefinitely. The other branches, which seem to handle missing or invalid input before these calls, probably already complete the handler and still need a quick check.

The fix is to call handler.complete(Params.returnSuccessParams(new JSONObject())) right after each startActivity. The early-return branch needs its own call before the return. I'm reporting success as soon as the launch is issued rather than waiting for the user to come back. Tracking a result would need onActivityResult plumbing, and these screens return nothing meaningful. A test should check that each launch path completes the handler exactly once with an empty success payload.